KeyboardView, the PIN entry view, inflates its layout and sets its password dot backgrounds with raw integer resource IDs rather than named R references. These numbers carry no meaning to a reader. They also break the moment the resource table is regenerated, because the view would then show the wrong layout or drawable, or crash. The view should refer to its layout and the empty and filled dot drawables by name.

Right now KeyboardView calls inflate with the literal 2131492993 for its keyboard layout. It sets dot backgrounds with 2131558491 in two places, when deleting one digit and when clearing all digits in the loop over pwLlList, and with 2131558492 when the digit listener fills a dot. Other references in the same file, such as R.id.key_cfm, already use named constants. The bare numbers are fragile, because aapt can reassign IDs whenever resources are added or removed. They also hide intent: the comments "empty indicator" and "filled indicator" are the only hint that 2131558491 means the empty dot and 2131558492 the full one. I'm mapping them to R.layout.layout_keyboard, R.mipmap.pw_dot_empty and R.mipmap.pw_dot_full. I need to confirm those names exist in the project's resources and that each one resolves to the value it replaces, so behaviour doesn't change.

Behaviour should stay exactly the same. Backspace still returns early on an empty list and clears the last dot. Clearing resets every child of pwLlList. Filling sets the dot at pressedDigits.size(). Other classes such as PPDialog and PhotoListActivity get the same kind of replacement, so I'll make sure each imports the correct R package. A quick test should inflate KeyboardView, press digits, then delete and clear, and check that the dot backgrounds switch between the empty and full drawables.